The full-screen web fragment and the web dialog fragment each build and configure their own WebView with JavaScript, DOM storage and a plain WebViewClient. The two copies can drift apart. Both screens should get the same WebView setup from one place, with no change in behaviour.

Today `WebViewFragment.onCreateView` creates a WebView from the inflater's context. It turns on JavaScript and DOM storage, sets a default `WebViewClient`, and loads `getUrl()` only when that is non-null. `WebDialogFragment` repeats the same four setup lines. It then loads the `htmlUrl` argument, passed through `BackendHost.rewrite`, and also only when non-null. I am pulling the construction into a package-visible static helper on `WebViewFragment` that takes a `Context` and a URL. It stays static so the dialog can call it without an instance. A shared base class would be the other option, but it would force `Fragment` and `DialogFragment` into one hierarchy.

The null guard now sits inside the helper, so the dialog's call site loses its own check. That means `BackendHost.rewrite` receives `htmlUrl` even when the argument is missing. I still need to check whether `rewrite` tolerates null and returns null. If it does not, the dialog should keep a null check before rewriting. The dialog's `WebViewClient` import also has to go. A test should pin down that the helper's WebView has JavaScript and DOM storage enabled, and that it skips loading when the URL is null.